The image gallery screen no longer fits the shared wallpaper code. The base activity now hands out its view model through its accessor instead of a stored property, and the toast helper is called on the Context itself. The gallery should follow both, so it builds and keeps working: slideshow events, toasts, and selection with save enabling.

Right now ImageGalleryActivity reads a `viewModel` property in four places. It uses it to observe `applySlideshow` and `toastMessageObserver`, and in `onImageClick` to call `imageClicked(name)` before `notifyItemChanged` and then `enableSaveSlideshow()`. It also calls `showToast(this, it)`. The shared helpers are becoming Context extensions, as in `showToast(...)`, `screenWidth()` and `setWallPaper(...)` in the cropper. The wallpaper activities get their view model by overriding `getViewModel()`. So the clean fix is to call `getViewModel()` everywhere and drop the explicit context argument from `showToast`. Adding a local property would only copy what the base class already provides.

One thing needs checking. In the new ChooseWallpaperActivity, `getViewModel()` goes through `ViewModelProviders.of(this, ...)` on every call. Repeated calls should still return the one activity-scoped instance. I should confirm the gallery's override works the same way, so that `imageClicked` and `enableSaveSlideshow` change the same state the observers watch. A test should pin down that a click records the selection before the cell is redrawn, that save is enabled on both select and deselect, and that a queued toast message is shown once.